The field names on TileInfo mislead readers. A cell's board coordinates are called `view` and its owning engine `body`. Its candidate marks are `mover`, and the flag for "not yet claimed during generation" is `active`. The item the player placed and the item the solution puts there are `frontNeighbor` and `backNeighbor`, which sound like adjacency. `clueCount` does not count clues. Code that uses these fields, such as the island generation, cell-change and clue logic, is hard to follow and easy to get wrong. Each name should say what the field holds, with game behaviour and saved data unchanged.

Today the island logic uses TileInfo fields whose names say nothing about their meaning. In generation, every cell's `active` is set to true before a group draws. A draw is rejected if any chosen cell's `active` is false, and each claimed tile gets `active = false` after its Island is built. So `active` really means "free to claim". In `onCellChanged`, `frontNeighbor` is checked for null and its `groupIndex` drives `markRow`, and `markColumn` too for types other than 0, so it is the item currently placed on the cell. `finalizeClues` passes `view.x` and `view.y` as the column and row clue values, so `view` is the cell's board position.

The cause is the naming itself. The LogicEngine load code already needs a comment to say that `backNeighbor` links the solution cell to its item and `frontNeighbor` links the current placement. BaseEngine's `createCells` comment explains that `view` holds the same [x][y] pair as the array index. `mover` holds a CellHints whose `excludeValue` and `reset` manage marks. `body` is the engine the cell belongs to. The meanings exist only in comments. I want the names to carry them: position, board, marks, free, placedItem, solutionItem. `clueCount` is read from saved state and tested for non-zero by `isClueLand` type 9, which points to a river value.

Another option would be accessor methods with good names over the old fields, or just more comments. Both leave the misleading public fields usable, and the comments prove that explanation alone has not helped. The fields are plain public members with no logic, so renaming them directly is the smallest change that fixes the problem. I also rename `isEmptyClue` to match the land wording used by `isClueLand`, and rename the `isFree` parameter after what it controls, the marks check.

This must be a pure rename with no behavioural change. In the loader, reads still happen in the same `readInt` order for kind, type and the river value, so saved data stays compatible because the format is positional. The placeholder cell returned for out-of-range lookups still gets a null position and null marks. The `Check` message strings in this file, such as "IslandLogicSquare.startGameCreateItems Items FREE" and the `eliminateAllMarksInLine` labels, stay as they are, since other things may match on that text. The Javadoc that says the null check must come before the dereference stays correct after the rename, as does the note that type 0 marks columns for groups 0 and 1.

Every user of TileInfo has to move together, including BaseEngine's cell creation, row and column exclusion, random cell selection and `getClueItem`. Other files probably touch these fields too, and the compiler will list them. I still need to check for reflection or string-based field access, which a compile would not catch.

Tests should pin down that behaviour is unchanged. Generation with a fixed Random seed should produce the same items and clues as before. `onCellChanged` on a cell with no placed item should still fail its check. Column and row clues should still carry the item cell's x and y. A save and load round trip should restore each item's solution cell, and its placed cell when the reserve marker is not 'X'.